The paging test in ChatWampApiTest adjusts the cursors returned by listMessages by one before passing them back: minus one for "prev", plus one for "next". Callers should be able to pass the returned up/down cursor back as-is to fetch the adjacent page, and the test should check exactly that.

Right now the test fetches the newest two messages with "prev", then asks for older ones starting at newest.up minus one. It then pages forward from older.down plus one. That only works if the cursors are inclusive positions the caller has to step past. It forces every client to know the offset convention and to adjust in the right direction. The intended contract is probably that up and down are ready-to-use boundaries, so passing them back unchanged yields the next page without overlap.

I'll drop the offsets and pass newest.up and older.down straight through. The expected results stay as they are: m1, m0 for the older page, and m3, m2 after it. The test then pins down that the cursors are exclusive, with no repeated m2 or m1 at the page edges. The listMessages implementation on the server side still needs a look to confirm it treats the cursor as exclusive.